The particle tree renderer only updates a context's color swatch when the property name exactly matches the literal "color". Nothing ties that literal to the name the context actually fires, and the trace renderer uses "Color" with a capital C. A mismatch in case or spelling silently leaves the swatch stale. The listener should key on the name the context itself defines, so renderer and source cannot drift apart.

Today, ParticleNodeRenderer adds one PropertyChangeListener per context, the first time that context is drawn. The listener compares ev.getPropertyName() against the hard-coded string "color". If it matches, it sets colorPanel's background and opacity and refreshes the tree. The comment above it even warns that any other name is ignored. The sibling CellRenderer has the same fragility with "Color". These raw strings are the problem: a typo or a case change on either side compiles fine and just drops events.

I'll compare against ParticleContext.COLOR instead, and reword the comment to point at that constant rather than stating a case rule. This probably means confirming that ParticleContext exposes COLOR and fires with it. That still needs a look, and any other listeners using "color" should move too. The same cleanup is happening for Trace.COLOR, Action.NAME and the TupleParserFactory names. A test should fire a change through ParticleContext and check that the swatch background follows the new color, while an unrelated property name leaves it unchanged.